EventStreamHandler holds its converter typed as `f74`, an unclear name that hides what the object is. It should use the standard kotlinx.serialization serializer type, like the surrounding serialization code, so readers can follow how plugin responses are parsed and the types line up across handlers.

EventStreamHandler is the callback for the map-room-to-plugin step. It keeps a host `MediaEventHandler2`, an event sink `VideoRoomSubscriber`, and a `converter` that it receives from its constructor and uses to parse the stream into a PluginResponse. Both the field and the constructor parameter are typed `f74`. That name says nothing. Nearby code such as ULongSerializer, UserEndpoints and FieldDecoder.readObjectField is moving to `KSerializer` and other kotlinx.serialization types, which shows `f74` plays that role. MountPointResponseHandler makes the same swap.

The simplest fix is to import `kotlinx.serialization.KSerializer` and retype the field and the constructor parameter. The rest of the class's logic stays as it is. I keep the raw type, as MountPointResponseHandler does, and add no generic parameter, because the call sites probably pass serializers of various response types. Callers constructing EventStreamHandler still need a look to confirm they pass values that satisfy `KSerializer`. A test should check that a plugin response still deserializes through the converter and reaches the event sink.